The share-a-picture test in WritePostTest is unreliable. It waits for the photo preview by looking up its view across the whole post-creation screen, and this no longer reliably detects when the shared image has been read and shown. The test should wait for the real preview before pressing create, so that the photo upload check is trustworthy.

Right now the test looks up R.id.ivPhotoPreview from the root of PostCreationActivity and waits until that view exists and is shown. Then it clicks action_create, runs the jobs, and expects exactly one POST to /api/v2/photo/. The preview image is probably an item inside the rvPhotoPreviews list, and that list is filled asynchronously after the app reads the shared URI. A lookup from the activity root is too loose for that. It doesn't say which container the preview belongs to, so the wait can give the wrong answer about whether the picture's row is ready.

I'll keep a reference to rvPhotoPreviews and look for ivPhotoPreview inside it within the await, which ties the condition to the picture's row. This matches the other tests in the same pass, which replace idle-looper calls and immediate asserts with TestServer.await on the state they actually depend on. A fixed idle is the alternative, and it would still race the background read. The test should keep pinning that the create action sends exactly one photo upload once the preview is visible.